The response-handler factories type their event bus dependency with the unclear name `d_2`, which tells a reader nothing about what is injected. It should use the library's real, readable type name. That way the provider field, the `newInstance` signatures and the javadoc links say what is being passed in.

Right now ChallengeResponseHandlerFactory imports `org.greenrobot.eventbus.d_2` and uses it for the `eventBusProvider` field type and for the first parameter of `newInstance`, which proxies the EventBusConfig constructor. The same type appears across many sibling factories: TermsAndConditions, BillPay, SsoService, BillPayEnrollment, Fingerprint, TransferNow, Ooba and probably more. So the fix is a consistent rename to `EventBusBuilder` everywhere it appears, not a local alias or wrapper. A wrapper would add indirection and leave the odd name in the signatures.

In this file the change covers the import, the `Provider<EventBusBuilder>` field and the `newInstance` parameter. Other factories also have casts in `get()`, javadoc `{@link}` signatures and local variables that must change together. The constructors of EventBusConfig and the other targets probably need the same parameter type, or the calls will not compile. Behaviour should not change, including the existing null-on-exception path in `newInstance`. A compile check plus a test that `newInstance` accepts an `EventBusBuilder` and builds a config covers it.